StartUp2 and the other argument-free route classes still use the project's own lazy and serialization helpers (lazy.Lazy, util.Lazies, serial.Serializer/Serializable). Navigation and serialization elsewhere expect the standard Kotlin lazy and kotlinx.serialization types. These routes should use those types so their serializers plug into the standard machinery without shims.

Today StartUp2 keeps a static serializerLazy built by Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and a LazyValueSupplier(12). Its serializer() casts that object to the in-house Lazy, calls getValue(), and returns it as a serial.Serializer. LazyThreadSafetyMode already comes from kotlin, so the class mixes the standard thread-safety enum with custom wrappers. I swap in kotlin.Lazy, LazyKt.lazy, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. I keep the same PUBLICATION mode and supplier index, so concurrent first calls may still each build the value but all get the first stored one. I keep serializerLazy typed as Object, as it is today, so the field's declared type does not change.

The same edit applies to Tip2, Welcome, License, FindCrm, Receipt, OrderDetail, CrmRewards and probably other routes. LazyValueSupplier probably needs to meet kotlin's Function0 contract and return a KSerializer; I still need to check that. Callers of serializer() now get KSerializer. A test should confirm that serializer() returns the same KSerializer instance on repeated calls and that equals and hashCode stay unchanged.